UserAccountActivity works with bare numeric literals: it turns off keyboard input on the phone field with 0 and checks the result code against -1. Readers have to know what those numbers mean on Android. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In UserAccountActivity, the phone field is locked for every city except 460200. For those cities it calls setInputType(0) and setFocusable(false), then attaches a PhoneClickListener. onActivityResult reads the "phone" extra and calls authTaxiUser only when resultCode == -1. Both numbers are Android framework values: InputType.TYPE_NULL is 0 and Activity.RESULT_OK is -1. Using the names makes the code say what it means and keeps the behaviour the same. RESULT_OK is inherited from Activity, so it needs no import. TYPE_NULL needs the android.text.InputType import.

I'm leaving the 460200 city code as it is. It is project data, not a framework constant, and naming it is a separate decision. The same pass over other classes swaps their literals for View.VISIBLE/GONE, VERSION_CODES.M and InitActivity's MSG_* constants. Since nothing should change at runtime, a test only needs to confirm that a RESULT_OK return still reaches authTaxiUser and that the phone field stays non-editable outside 460200.